The binding for the floating app-bar list layout exposes its views under field names that don't match what the screens using it expect. The container, the list and the title bar text are reachable only as topContent, recyclerView and tvTitle. Code that refers to them as content, lrv1 and title cannot reach them. Several other view bindings have the same mismatch. The binding's public fields should use the names callers actually use, while each still points at the same view from the same layout id. That way the screens can get at their views again.

Today `bind` looks up four children of the root `FrameLayout`: `ivBackground`, `R.id.topContent`, `R.id.floatRecyclerView` and `R.id.tvBarTitle`. Any that is null jumps out through `break missingId`. That path ends in a `NullPointerException` naming the missing resource. The found views go positionally into the private constructor and are stored in the public final fields `ivBackground`, `topContent`, `recyclerView` and `tvTitle`. The lookup is fine. The issue is only the names the rest of the app sees. The code that consumes this binding probably expects `content`, `lrv1` and `title`, so those fields have to exist under those names.

I could instead rename every caller to the current field names, or rename the ids in the layout so the names line up naturally. Changing the ids would ripple into the XML and into every `R.id` reference, and the class comment already accepts that two fields don't match their ids. So I'm keeping all the lookups exactly as they are (`R.id.topContent`, `R.id.floatRecyclerView`, `R.id.tvBarTitle`) and renaming only the Java side. That means the three fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. The class comment must say that `lrv1` comes from `floatRecyclerView` and `title` from `tvBarTitle`, or it will describe fields that no longer exist.

Edge cases stay as they were. A non-`FloatAppBarLRecyclerView` view under `floatRecyclerView` still fails with a `ClassCastException` rather than the missing-view exception, and the comment saying so still holds. The constructor is positional, so I keep the argument order unchanged: root, `ivBackground`, `content`, `lrv1`, `title`. I also keep each name on the parameter carrying the same view as before. The declared types here are distinct, which helps catch a swap. In the mood bindings, two `TextView`s or two `LinearLayout`s could be swapped without a compile error, so those need extra care.

The same kind of rename runs through other bindings. In `MoodEditBinding`, `contentEdit` becomes `etReply` and `imageSelectView` becomes `imgSelect`. `MoodPostBinding` and `ItemHeaderBinding` are renamed the same way, and `ItemHeaderBinding`'s `title` becomes `tvRight`. Any caller still using an old name (`topContent`, `recyclerView`, `tvTitle`, or `title` on the item header) needs a look. A test should inflate `widget_float_appbar_list`, bind it, and check that `content`, `lrv1` and `title` are the views with ids `topContent`, `floatRecyclerView` and `tvBarTitle`. It should also check that removing one of those views still produces the "Missing required view with ID: " message.